The view-binding classes call one-letter helpers such as Utils.f, Utils.e and Utils.c, so nobody can tell at a glance what each lookup does. Every call should use a descriptive helper name instead, with each view resolved, checked and cast exactly as before.

Right now the ViewHolder binding for the repair message assigns titleText, photoView, addressText and contentText through Utils.f, passing the source view, an id, a field description and the expected class. The divider sits between them and already goes through Utils.findRequiredView. So this one constructor mixes a readable helper with an opaque one, which makes reading and debugging it harder. The other binding classes have the same problem, with Utils.e for untyped lookups and Utils.c for casts. I'm renaming each call to its meaning: f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView.

The call arguments stay the same, so the ids, the field description strings used in error messages, and the target classes are untouched. Those helper names must exist on Utils with these signatures, so I still need to check that. Every remaining caller of the short names in the binding classes not covered here also needs converting, or those classes will stop compiling. A test should inflate the holder's layout and confirm that each field is bound with the right type. It should also confirm that a missing id still fails with the same message naming the field.